The detail page activity's injection base is still wired to placeholder helper types instead of the real Hilt runtime and the greenrobot EventBus that the rest of the app uses. Its view-model factory, component type and lifecycle hooks do not line up with the actual library, so the activity cannot be injected or supply view models the way the other activities now do. It should use the genuine Hilt activity machinery, including correct saved-state handling for view models, and get its data loader and other fields from the app's singleton component. It should also tolerate running under an application that is not Hilt-enabled.

Today Hilt_DetailPageActivity imports ActivityComponent, ActivityComponentManager, GeneratedComponentManager, EventBus, SingletonComponent, RoleChecker and a ViewModelFactory type from a package whose purpose is unclear. getDefaultViewModelProviderFactory returns that ViewModelFactory through RoleChecker.createViewModelFactory. Injection reads the singleton component off activityComponentImpl and asks activityComponentImpl.dataLoader() for the loader. onCreate calls componentManager().onActivityCreated() after super.onCreate, and onDestroy calls onActivityDestroyed(). None of these are the real Hilt or EventBus types, so the class does not match what the framework and the injected fields expect.

I'll point the imports at the actual libraries: dagger.hilt's ActivityComponent, ActivityComponentManager, GeneratedComponentManager, DefaultViewModelFactories and SavedStateHandleHolder, androidx's ViewModelProvider, and org.greenrobot.eventbus.EventBus for the eventBus field. The factory override keeps its final modifier but returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping super's default factory. That keeps Hilt view models working while non-Hilt ones still fall through to the platform factory. The Search, Shop and Slideshow bases are getting the same treatment, so the pattern stays consistent across activities.

For the lifecycle I'll drop the onActivityCreated/onActivityDestroyed calls. The real manager has no such hooks; what matters is the saved-state holder that backs SavedStateHandle in view models. In onCreate, still after super.onCreate, I'll fetch the holder from componentManager().getSavedStateHandleHolder() and keep it in a private field. I'll hand it getDefaultViewModelCreationExtras() only while isInvalid() reports true, so a holder that is already set up is not overwritten. In onDestroy the holder is cleared after super.onDestroy.

The edge case is an application that is not a GeneratedComponentManager, for example a plain test application. Asking the component manager there would fail, so the whole setup sits behind an instanceof check on getApplication(). The field then stays null, and onDestroy must null-check before clear(). I'd rather guard this way than throw, because the other bases follow the same shape and an unguarded call would make the activity unusable in those environments.

Injection changes as well. The singleton component needs to be typed as SingletonComponentImpl, because the fields I read from are its providers: blockFilterPreferencesProvider, eventBusProvider, analyticsHolderProvider, remoteConfigDefaultsProvider. The data loader is probably no longer exposed by the activity component, so I'll construct DataLoader directly from numberDataProviderProvider, contactServiceProvider and callLogDaoProvider. I still need to check that DataLoader's constructor takes those three in that order and that SingletonComponentImpl actually has those provider fields. I also need to check that ActivityComponentImpl still exposes singletonComponent with the Impl type. The hunk header suggests the class still implements GeneratedComponentManager. Search now moves to GeneratedComponentManagerHolder, so whether this class should follow needs a look.

A test should launch the detail page under a Hilt test application and assert that settings, eventBus, dataLoader, analyticsHolder and remoteConfigDefaults are non-null after onCreate. It should also check that a view model requesting a SavedStateHandle is created through the default factory, and that it survives a configuration change with its state intact. A second case should run the activity under a non-Hilt application and confirm that create and destroy complete without touching the component manager.